The data-binding classes refer to androidx.lifecycle.y_2, a type whose name says nothing, instead of the lifecycle MutableLiveData type. The campaigns fragment binding should use the real, readable type so that it reads clearly and matches the other bindings being updated with it.

In FragmentCampaignsBinding, the page-index observer onChangePageIndex takes a y_2<Integer>. onFieldChange casts the object for local field id 1 to y_2 before handing it over, and the import list pulls in androidx.lifecycle.y_2 next to LiveData. The name is unclear. Judging from how the sibling bindings use it (a holder that the view model hands out and whose current value they read), it is a MutableLiveData. So I want to name MutableLiveData directly in the import, the parameter type and the cast. The loading and refreshing handlers already cast to plain LiveData, and I leave them alone.

The same rename has to happen in the other bindings that use y_2: TopSellingSectionBindingImpl, TextFullWidthBinding, ProductInstallmentBinding and ShowMoreBinding. In ShowMoreBinding the value reads also go from q() to getValue(). The view model getters, such as the campaigns page index, probably need to return MutableLiveData too, and that still needs a check. A test should confirm that changing the page index still reaches local field id 1 and sets the dirty flag, which shows the cast holds at runtime.